The view binding class for the first vehicle-info registration fragment keeps its bound views and their text watchers in fields named by opaque hex-like tokens such as view7f0a02ee and view7f0a02eeTextWatcher. Nobody can tell from those names which input field a given reference belongs to, so checking that bind and unbind stay paired, or changing the handling of one field, means cross-checking resource ids by hand. I want each stored view and watcher named after the input it serves (manufacturer, model, year, color, plate number, plate letter), with no change in behavior.

The binding class finds six edit texts by id: manufacturer, model, year, color, plate number and plate letter. It casts each one onto the fragment's field. It also keeps the raw view in a private field and attaches a TextWatcher whose onTextChanged calls the target method of the same name. beforeTextChanged and afterTextChanged do nothing. In unbind, each watcher is removed from its view, and then the watcher field and the view field are nulled. Those twelve private fields carry names like view7f0a032b and view7f0a032bTextWatcher. The token is unclear. It says nothing about which input it holds, and the only way to match it up is to read the assignment right after the findRequiredView call for a given R.id.

This matters most in unbind. A mismatched pair there, say removing one field's watcher from another field's view, would silently leave a listener attached that still captures target. With hex names that mistake is very hard to catch in review. Naming each pair after its field, manufacturerEditTextView with manufacturerEditTextWatcher and so on, makes any mismatch obvious at a glance.

The naming scheme I'm choosing is the fragment field name plus a "View" or "Watcher" suffix. The class already reads that way in its string messages, such as "field 'manufacturerEditText'". I thought about dropping the separate view fields and calling removeTextChangedListener on target.manufacturerEditText directly. But unbind nulls the target's fields before it touches the watchers, so those references are already gone by then. Keeping a private copy of the view is what lets unbind clean up after nulling the target. So I keep the structure and only rename.

The rename has to be complete and consistent. Each field appears in its declaration, its assignment in the constructor, the addTextChangedListener call, the removeTextChangedListener call, and the two null assignments. All of those sites are in this one class and the fields are private, so nothing outside should reference them. The other view-only bindings below the plate letter field, such as isOwnerTabLayout, have no listener and no private copy, so they are untouched. The existing comments stay where they are. One of them sits between the manufacturer removal and the nulling of its fields, so I need to make sure the renamed lines on both sides of it still belong to the same pair.

There are no behavioral edge cases, since only identifiers change. The one real risk is a copy-paste slip that pairs, say, yearEditTextView with colorEditTextWatcher. That kind of slip still compiles, because every watcher is a TextWatcher and every view an android.view.View. So I will check each of the six blocks in the constructor and in unbind for matching prefixes rather than rely on the compiler.

A test should confirm that after binding, typing into each of the six edit texts calls only its own target method. Setting text from code should count too, since the comment notes that it fires the watcher. After unbind, changing the text of each captured view should call nothing on the fragment. That pins down both the one-to-one wiring and the correct pairing of removals, which is exactly what the rename is meant to make reviewable.